The exam report screen has confusingly named code. The history-score chart helper is called "chatView" when it draws a chart. The array holding past exam scores is called "mMonth". The result-grid adapter reuses a name that suggests an exam-type adapter. Anyone reading or maintaining the report screen gets misled by these names. The wanted outcome is names that say what each thing is, with no change in behaviour, consistent with the matching answer screen.

Right now `ExamReportActivity` builds an `ExamResultAdapter` over `examViewPagerMapErroOrCorrect` but stores it in a local named `mExamTypeAdapter`. That reads like the exam-type adapter from elsewhere. The method that draws the score history is `chatView`, which looks like a typo for chart. Inside it, the per-exam scores taken from `number` go into an `int[]` named `mMonth`, apparently left over from a month-based chart example. None of this is a bug, but each name points the reader at the wrong thing.

I'll rename the local to `mResultAdapter`, the method to `chartView`, and the array to `scores`. Its one caller, in the data-update path after `setText` on `mUserSc`, must call the new method name. Everything else stays as it is: the null/empty guard, the `Collections.reverse`, the `examN` labels, and the `ChartDrawing` / `ChartFactory.getLineChartView` calls. Only identifiers change, so I'm not adding comments or restructuring. `ExamAnwserActivity` has the same copy-pasted helper and adapter names, so I'm giving it the same names there to keep the two screens in step.

The private method is called once in this class. The locals are confined to their methods, so I don't expect other references. Still, I'll search the project for `chatView` to make sure. The code should compile, and the report chart and result grid should render exactly as before. A quick manual check of the report screen with empty and non-empty score history covers it, because the rename leaves the logic alone.